Copying verses to the clipboard is written out separately in each place that offers it, such as the action panel and the daily verse screen. The copy behaviour (clipboard entry plus a "copied" toast) should be defined once, so every copy action behaves the same and stays easy to maintain.

In ActionPanelViewScroller, onCopy currently fetches the ClipboardManager from the context, sets a plain-text ClipData labelled "text" with ShareTextUtil.prepareText(texts), shows a Toast with R.string.copied, then calls close(). DailyVerseFragment repeats the same three steps. Besides copying getText(dailyVerse) rather than prepareText's output, the only difference is that it labels the clip with the daily verse title. Since ShareTextUtil already builds the shared text, I'll give it a static copy(Context, String) that does the clipboard-plus-toast work. Both callers then reduce to one line. In the panel, close() still runs after the copy.

The clipboard label in the daily verse case becomes "text" instead of the title. Users don't see that label, so I accept the change. In the panel I can drop the ClipData, ClipboardManager and Toast imports. Context stays because it's still imported for other uses. While in ShareTextUtil, the "Book chapter:verse" reference string also makes sense as a shared getReference, used by the daily verse service and the search adapter. A test should check that the clipboard holds prepareText's output and that the copied toast appears.